The telemed doctors promo listener on the home screen is out of step with the current HomeViewModel and analytics API, so it no longer compiles. It still relies on the old small-screen flag, the old tracker and its track call, the old constructor argument names for MainScreenAnalytics, the old view-model handlers for page changes and "more" clicks, and the old argument name for navigateSafely. The home listeners should all use one set of names so the module builds again. Header, reviews and "more" clicks should still log their events and navigate to the same destinations as before.

Right now the listener builds a MainScreenAnalytics event for header and reviews clicks. It takes the screen name from viewModel.isSmallScreen, passes screenName and params, and sends the event through analyticsTracker.track. After that it navigates with navigateSafely(directions = ...). A page change calls onDoctorPageChanged with DocumentSwitchFunction(15). The "more" click calls onMoreDoctorsClick and then opens the doctors screen. The view model and the analytics classes have moved on, so none of these names hold any more.

The other home listeners are being moved to the same API, and that sets the target. The screen name comes from isNonResidentialUser(). The MainScreenAnalytics arguments become name and parameters. Logging goes through analytics.logEvent. Section scrolling goes through sendSectionScrollEvent with the same DocumentSwitchFunction argument. I follow that pattern rather than add adapters or keep the old names as aliases, because the goal is one consistent vocabulary. For "more" I call sendTelemedDoctorsPromoEvent, which is probably the renamed version of the view model's own tracking. I still need to check that it sends the same payload the old handler did. navigateSafely now takes direction, so all three navigation calls get that argument name.

The behaviour should stay the same. The event keys and labels are unchanged: "header_click", "reviews_click" and "telemed-doctors-promo". The destinations are unchanged too: actionHomeToTelemedDoctors and actionHomeToTelemedSubscriptionDoctorBottomSheet with the doctor. One risk is that isNonResidentialUser() is not the same check as isSmallScreen. If it isn't, the screen name in the event may change. That is a choice about meaning and not only a rename, so it is worth confirming against MainScreenAnalytics.screenName. Another is onPageChanged: it now goes through the generic sendSectionScrollEvent, and I should make sure the index still means a page there.

A test should check several things. Header and reviews clicks each log exactly one MainScreenAnalytics event, with the expected eventaction and eventlabel and the screen name taken from isNonResidentialUser(). After logging, each click navigates to its destination, and reviews passes the doctor. A page change forwards the index with DocumentSwitchFunction(15). "More" calls the view model's promo event before it navigates.